The API client always talks to whatever URL the caller passes in, so the app or its tests cannot be pointed at another server without code changes. I want an override for the server address. The client should also stop depending on a leftover helper from an unrelated example package.

Right now `RetrofitBuilder` constructs an `UnsafeOkHttpClient()` and then throws the result away. That helper is imported from `com.example.samir.apiclientapp`, so the only thing it adds is a dependency on an unrelated package. The call and its import can simply go. Next, the method sets up an `OkHttpClient.Builder` with 120-second connect and read timeouts and an `ErrorInterceptor`. After that, Retrofit is hard-wired to `.baseUrl(url)`. The only way to hit a different server is to change every caller that supplies `url`.

I'll read a system property, `ezleave.server`, and fall back to `url` with an elvis expression. I prefer this to adding a parameter: a parameter would ripple through every caller, while a property can be set from a test or launch configuration and existing callers don't change. There are edge cases. Retrofit rejects a base URL without a trailing slash, and it rejects an empty string, so a badly set property fails at build time instead of silently falling back. Other references to `UnsafeOkHttpClient` elsewhere still need a look before the helper can be removed. A test should pin two cases: with the property unset, the base URL equals the passed `url`, and with it set, it uses the property value.